The settings screens still use bare numbers and unclear names in several places. The ShareActivity result for sending device info is matched against a literal 8001, the storage-folder chooser is launched with a literal 1, and a progress dialog uses a raw numeric resource id rather than R.string.please_wait. Some local names, such as chooseOns and yy, do not say what they hold. This is a readability cleanup with no change in behavior, so that request codes and strings can be traced and kept in sync.

In SettingsCommonActivity's onActivityResult, the ShareActivity branch checks requestCode == 8001. The code that starts the share probably passes the same number from another place, so the two could drift apart without anyone noticing. I will compare against SettingsCommonUtil.REQCODE_send_device_info_share, which means this file needs to import SettingsCommonUtil. The value must stay 8001, otherwise results that are already in flight would fall through. I still need to check that the launcher uses the same constant. In the same way, SettingsV7Activity and SettingsV11Activity call getStorageDir_click with a literal 1. I will give them REQCODE_chooseFolder, and it must match the code the storage-dir branch checks.

The rest is renaming. In removeDetails, the second parameter is one list entry's text. For the mp3 settings key it returns the part after the first newline, for other keys the part before it, and for anything else the text unchanged. Calling it entry matches the doc comment. I also rename yy to linkStart in the about-text link builder, replace 2131361884 with R.string.please_wait, and correct the pref_locale comment, since pref_freeSpaceUnit is also used without a null check. None of this should change behavior. A test should confirm that removeDetails still gives "B" for "A\nB" under the mp3 key and "A" under another key, and that the share result is still handled when the request code is 8001.